Every place that reads a route, round, project or station extra has to cast the helper's result to the expected type, such as Route or RouteDataRound. That repeats the same cast across many activities. Reading these extras should give the right type directly, with no per-call casts and no change in behaviour.

In this checkIntent, route and routeDataRound are read through getExtra inside a try block and cast to Route and RouteDataRound. The comment there says that if the catch runs, the remaining fields stay unset and super.checkIntent still decides the result. The casts add nothing but noise. The same pattern repeats across the station activities with getExtra, getParcelableExtra and getExtraValue. I want those helpers to infer their return type from the assignment target, probably as a generic return on the shared base activity; that signature change still needs doing and checking. Per-type helpers like one for routes would multiply methods, and keeping the casts would leave redundant-cast warnings.

With erasure, the compiler still inserts the checked cast at each assignment. A wrong-typed extra therefore throws ClassCastException at the same point inside the same try, and a missing extra still yields null. Callers need not all move together. A test should pin down that correct extras populate both fields, missing ones leave null, and a mismatched type still lands in the catch.